Shared pieces such as HttpEntity, CourseDetail, CourseMaterialsAndQuestions and the toJson extension are moving into separate data and lib.common modules. Course and teacher beans are moving into feature packages. This API file still imports the old locations, so it no longer compiles against the reorganised code. Its imports need to point at the new homes.

This API file imports HttpEntity from com.dalvator.common.platform.http. It imports CourseDetail, CourseMaterialsAndQuestions, OrderCourseDetail and TeacherHomeBean from com.dalvator.supercoaching.bean. It imports toJson from com.dalvator.common.extensions. The move puts HttpEntity under com.dalvator.data.request and the two course classes under com.dalvator.data. OrderCourseDetail goes to features.course and TeacherHomeBean to features.user. toJson gets a copy in com.dalvator.lib.common.extensions. The other files in the move, among them the Navigator and the new CourseViewModel, already use these paths. I only rewrite the import lines and leave the API declarations alone.

The old toJson import may still resolve during the transition. I add the lib.common one next to it, as other files do, but two imports of the same name can make calls ambiguous. I should check which one this file actually calls. The beans that stay in supercoaching.bean, such as CourseScheduleListDataBean, keep their imports. There is no behaviour to test; the proof is that the module compiles and the endpoints still build their requests.